The station maintenance secondary panel tells the toolbar which buttons it wants using bare hex masks (0x100, 0x200, 0x2000). Nobody can tell which buttons those are, and they break silently if the toolbar's bit layout changes. The panel should name the back, next and screen-help buttons it means.

Right now whichButtonsAreYouInterestedIn returns getTheCurrentInterestingButtons() ORed with three literal long masks. The comment explains the OR semantics: bits already reported stay set, so repeated calls are idempotent. It does not say what the bits mean. I want to use the named button constants on WSToolBar instead, which means importing WS.Client.WSToolBar. Within this file that import is the only other change. I believe those bits are BUTTON_BACK, BUTTON_NEXT and BUTTON_SCREEN_HELP, but I still need to check that each constant has exactly the value of the literal it replaces: 0x100L, 0x200L and 0x2000L. Otherwise the panel will quietly ask for different buttons. The OR composition and the inclusion of the current interesting buttons stay exactly as they are.

A test should call whichButtonsAreYouInterestedIn and assert it equals the old value. That is the current buttons OR 0x100L, 0x200L and 0x2000L. It should also check that calling it twice gives the same value.